The same click-debouncing listener is imported under a different alias in each file: ThrottleClickListener, NoRepeatClickListener, ViewClickListener, DebounceClickListener. Readers have to chase aliases to learn that these are one class. Every call site should refer to it by its real name, DebouncedClickListener.

In this update-dialog helper, app.util.DebouncedClickListener is imported as ThrottleClickListener. Both the dismiss button and the content text subclass it with a 500 interval and override onSingleClick. The alias hints at throttling semantics that the class name doesn't claim. Other files alias the same class as NoRepeatClickListener, ViewClickListener or DebounceClickListener, so a search for one name misses the rest. I'll drop the alias and use DebouncedClickListener directly. I don't want to add a shared typealias, because that would just be a fifth name.

Behaviour stays the same. Only the reference name changes, and the interval arguments (500 here, 0 and valueOfMillis elsewhere) and the overridden methods are left as they are. In PrivacyDialog the anonymous objects override onClick instead of onSingleClick, and I keep that as it is. Every aliased import and its uses have to change together, or compilation breaks. I should grep the project for "DebouncedClickListener as" to catch the remaining files. The build compiling is the real check, and a test would only need to confirm that the dialogs still register their listeners.